Several classes that capture a coroutine scope for launching background work type that scope as `zl0`. ExportTask is one of them, along with the music card, screen, switch card and playlist content lambdas. The name `zl0` tells a reader nothing about what the field holds. The scope should be declared as the standard kotlinx.coroutines CoroutineScope in fields, constructor parameters, locals and casts, so the code says what it means and is easier to follow. Runtime behaviour must stay exactly as it is.

ExportTask is a Function0 that holds a scope, some MutableState objects, a SessionStore and a PlaylistApi. Its taskKind is set to 0 or 1 by one of two constructors. perform() reads the scope into a local and passes it to vp2.S together with either a CreateWithNameJob or the other job. The scope field, both constructor parameters and that local are all typed `zl0`. That is an unclear name for what is plainly the coroutine scope the launch runs in.

My plan is to import kotlinx.coroutines.CoroutineScope and use it in place of `zl0` in the field, both constructors and the local in perform(). I will keep taskKind, the payload cast and the vp2.S call unchanged. This is a type rename, not a behaviour change. I am not going to add a wrapper or an adapter, because the value already behaves as a coroutine scope and the direct type is the clearest choice. This only compiles if `zl0` and CoroutineScope really are the same type, or if vp2.S accepts a CoroutineScope. I still need to check vp2.S's parameter type before I call the rename safe.

The same rename has to happen in every class that receives this scope and passes it along. That includes MusicCardContent2, ScreenLambda2 (both its constructor and the `(zl0)` cast in case 1), ContentLambda3, SwitchCardContent, PlaylistRankingContent, and probably others that build these objects. If any of them is missed, a constructor call will no longer type-check. For tests, I want to build an ExportTask of each kind with a test scope and confirm that perform() launches the expected job on exactly that scope. I also want to confirm it still returns Unit.